Several ToolUtil members have unclear names. `save_dirr` is misspelled and does not say what it holds. `Radio` really holds the path of the recording in progress. The `Radio_set` helpers read and write settings. We want these members renamed so the code reads clearly. Every screen must keep using the same folder and the same behaviour.

LocaFileListRecord reads its recordings from ToolUtil.save_dirr in two places. The first is the LoadBindData task started when the list is set up. The second is the what == 12 branch, which clears the adapter and reloads the list through getFilesDir. The same field is used for saving, downloading, editing and recording in LocaFileListMusic, Make_ringtone, SelectDialog, RecordActivity, DownFileDialog and PlayDialog. Since the field is being renamed to audio_dir, every one of those references has to follow, or the build breaks. That includes the javadoc and inline comments that mention the old name.

I am renaming the field itself rather than adding an alias, so that the old misspelled name disappears. Only the name changes, so both reads here should still resolve to the same folder. A quick test is that recordings made by RecordActivity still appear in this list and that reloading through message 12 still finds them. I also still need to search the rest of the project for leftover uses of save_dirr, Radio, GetRadio_set, writeRadio_set and m_pDialog.